The view model behind the PDF screen is named EditorViewModel. That name hides the fact that it owns the whole open document: page edits, searching, exporting pictures, adding pages and taking photos. It should carry a name that describes that role. Every caller, including ActionHandler's constructor and its branches, should refer to the renamed class. Behaviour must stay exactly the same.

ActionHandler keeps its view model in the untyped `owner` field and casts it back in two branches. When branch 0 gets a non-null Uri, it runs "Saving pictures…" through a PageImageExporter. Branch 1 runs "Searching…" through a PageImageExporter too. All four casts and the constructor parameter name EditorViewModel. The class is being renamed to DocumentViewModel, so each cast and the parameter type have to follow, or the cast fails to compile. The parameter name `editorViewModel` still describes the value, and renaming locals would add noise, so I leave it. I also leave the branch logic, the task labels and the null check on the Uri untouched.

The same rename reaches other collaborators. PictureCallback, PictureTask, PageRangeCalculator, SavePicturesTask, ToggleStateAction and FileWriteTask hold or cast the view model, and the doc comments that name the class need the new name. In PictureTask the static helper importPages also becomes addPages, so its call site moves with it. Any further references probably exist and need a project-wide search. No runtime behaviour should change. A test should show that saving pictures with a Uri and running a search still start their tasks with the same labels, and that a null Uri still starts nothing.